The previous-page flag in the paging loader base class is named `hasMore`, and its getter is `isHasMore()`. The name reads as "more data in any direction", but the flag only tracks whether an earlier page can be loaded. A comment had to explain this. Callers such as the cover loader and the adapters are easy to misread. Rename it so the name says "has previous page" and matches `hasNextPage`.

In `BasePreGetNextPageModel2`, the protected `hasMore` flag defaults to true. It is set from `preResponse.hasPrePage()` after a previous page is prepended, and it is reset to true in `clearData()`. It is exposed through `isHasMore()`. `CoverDataLoader` passes its constructor and `reload` argument, also called `hasMore`, straight into that field next to `hasNextPage`. Nothing about behaviour is wrong; the name is. It hides the asymmetry with `mHaveNextPage`. The only things clarifying it are comments.

I am renaming the field and its getter to `hasPrePage`. That matches the response method it is copied from. I am also renaming the parameters in `CoverDataLoader`'s constructor, `reload` and `initParams`, and dropping the explanatory comment. Adding an alias getter would keep the confusing name alive, so I'm not doing that. Every caller of `isHasMore` has to move to the new getter: `PagePreloaderAdapter`, `TelevisionPageAdapter` and `DetailCoverAdapter`. Any other subclasses writing the field need a check too. `TelevisionPageAdapter.isRefreshing` returning this flag looks odd, but I'll leave its meaning as is. Tests should confirm the flag still defaults to true, resets on `clearData`, and follows `hasPrePage()` from responses.